The home screen has no 精选 tab showing each category's best-scored blocks and a row of each category's videos. A category's "more" page lists titles that open the movie page, when it should list the channel's videos, each cover opening that video's play sources. Both need adding, with tests.

Right now SortListMoreActivity pulls a paged movie query through getMovieQueryList, shows results in a VideoDetailRecAdapter, and opens the movie page through Router on click. The list tests in this file pin that behaviour: aCategorysMorePageListsItsTitles launches the page directly for type 3 "综艺" and checks the moviename texts and the root_title. I'm going to switch the page to requestChannelList(typeId) and a HomeChannelAdapter, so its items lose moviename, change order, and open play sources rather than the movie page. That old test would then assert things that no longer hold, so I'm deleting it along with the SortListMoreActivity import it was the only user of.

I'll cover the page again from the place people actually reach it. A new ChosenFragmentTest opens the 精选 tab, taps 更多 on the 综艺 row, waits for five items keyed by titleTv, taps a cover, and checks the started VideoPlayResourceListActivity's vodId along with its related list. The 精选 tab also makes MainActivityTest's page count go up.